The test double that stands in for the Android key factory reports key origins that do not fit how the probe now reads them. Hardware-backed keys should report being generated on the device and software keys should report being imported, so the tests exercise realistic key metadata.

In SecurityProbesTest, the fake engineGetKeySpec builds a KeyInfo for any key it made, looking up the alias in made and throwing InvalidKeySpecException otherwise. Today the origin depends on secureHardware: a hardware-backed key reports ORIGIN_SECURELY_IMPORTED and a software key reports ORIGIN_GENERATED. That pairing is unusual. A key the app creates inside secure hardware would normally carry ORIGIN_GENERATED. Other files change alongside this, probably so the probe looks at the origin as well as the hardware flag, and the fake has to give values the probe treats as meaningful in both branches.

I keep the rest of the KeyInfo as it is: the alias, secureHardware, the 256 size and PURPOSE_SIGN. I only swap the origin so that secureHardware gives ORIGIN_GENERATED and the software case gives ORIGIN_IMPORTED. A test should check that the probe's result for each secureHardware setting follows both the flag and the reported origin. The production change still needs a look to confirm which origin values it accepts.